The social screen cannot compile against its helper tasks. Each helper declares a different nullability for the same shared state holders, such as the return code and the retire and erase confirm flags, so the screen cannot pass one set of holders to all of them. The helpers' signatures should agree with one another and with the screen's holders, so the screen builds and works as a single whole.

Today retireAndReload takes returnCode as MutableState<String?>, and confirmRetire and confirmErase as MutableState<Boolean?>. The sibling tasks disagree. openSharedItem already takes returnCode as MutableState<String> and confirmRetire as MutableState<Boolean>. MutableState is invariant, so one holder created in SocialScreen cannot satisfy both declarations. I am settling on the non-null forms for returnCode, returnKind, confirmRetire, confirmErase and records, because these always hold a value: an empty string, or false. message and friends stay nullable, because null there probably means "nothing to show" and "not loaded yet".

In this function I only change the declared types. Callers have to hold MutableState<String> and MutableState<Boolean> for these. Any assignment of null to these holders in the body would stop compiling, so I still need to check it. The same alignment is needed in toggleLevelPublic, handleSocialInvite and sendFriendRequest. The test is that the screen compiles, with one holder of each kind passed everywhere.